There are no phone-sized layout checks yet for two web screens. The first is the web page opened from a promo (CommonWebviewActivity): on a typical phone the page title has to sit above the web content, the content has to fill the rest of the screen, and the share button has to stay visible. The second is the subscription info screen shown when the user has no plan: the ad-free page has to fully cover the plan page underneath, with its toolbar above its main button. These arrangements can break unnoticed today, so tests at a phone-sized configuration are wanted to catch it.

The existing tests in WebContainersTest already drive CommonWebviewActivity and FragWrapperActivity through Robolectric. They check things like the last URL the WebView loaded, and that the active plan value and cancel button show up for a member. None of them looks at geometry at a realistic phone size. I want two tests pinned to w360dp-h720dp-xhdpi so the layout is measured the way it would be on a common handset.

For the promo web page, I build the intent with the existing promo helper. I give it a page title, turn off the banner and full-screen ads, and enable text share, which is probably what makes the share fab show. The catch is that Robolectric's WebView measures to nothing, so taking its own rect would say nothing about where it stands. Instead I measure its parent frame, which the WebView fills. The checks are that txtHeader's bottom does not pass the frame's top, that the frame is taller than 1000 pixels (a real share of a 720dp xhdpi screen), and that the fab is visible. Testing "rest of the screen" more tightly would mean guessing exact dimensions for the header and status bar, so a lower bound is enough.

For the subscription screen, I open FragWrapperActivity with screen SUBSINFO and an empty url, then wait with Backend.await until a WebPageFragment is attached, since it arrives asynchronously. In that fragment's view, the purchaseGoAdFreeToolbar has to be visible and end above followFacebookButton. "Covers the plan page" is hard to check by drawing order alone. Instead I assert that the root view is clickable, so touches do not reach the page beneath, and that it has a background, so nothing shows through. Both are cheap and state what covering means.

The edge cases are timing and visibility. getGlobalVisibleRect returns false for views that are gone or off-screen, so I wrap every call in assertTrue rather than reading rects that might be empty. The fragment lookup reuses the existing fragment helper. No production code needs to change for this. If either test fails, the failure points at the layout rather than at the tests.